When the accepted friends list refreshes while an earlier refresh is still loading, the screen can show every group and friend twice. Clearing the shared list at the start of a refresh does not help, because both loads still append into that same list. Overlapping refreshes should never produce duplicates, and the list shown should come from the newest refresh only.

Today `update()` in the ACCEPTED state clears the shared `chatGroupAccounts` field. It then waits on two futures, one for chat groups and one for accounts, and each callback appends into that field. When both finish, the adapter is reset with the field. If `update()` runs again before the first round of futures completes, the clear happens at the start but both rounds' callbacks still append into the one list. The user then sees duplicates. The older round's completion can also reset the adapter with a list that the newer round is still filling, which brings back the half-filled list that the wait was meant to prevent.

I'll give each refresh its own local `ArrayList`, assign it to `chatGroupAccounts`, and have the callbacks append to the local list. In the completion runnable I check that `chatGroupAccounts` still points to this refresh's list before calling `reset`, so a stale round is simply dropped. A counter or cancelling the earlier futures would also work. The reference check needs no extra state and works whatever order the callbacks run in, though it assumes the completion runs on the thread that assigns the field, which probably still needs a check. A test should start two refreshes and finish their futures out of order. It should assert that the adapter ends up with exactly one copy of each group and friend, taken from the later refresh.